Several methods in the game canvas and the main MIDlet have names that say the wrong thing. The HUD number beside the tile-back image is the session's remaining tile count, yet the accessor that supplies it is named as a round counter and needs a comment to say so. The method that shows the winner overlay and result screen is named as if it starts a round. The menu actions that open help, settings and about are named as match lengths. The frame-corner and tile-back painters are also misnamed. Names should match behaviour, so readers stop being misled. Nothing on screen should change.

The canvas has a helper, drawCardClip, that cuts one 19x19 cell at (col,row) out of game.menuFrameImage and then resets the clip. Every framed screen (screens 10, 20, 30 and 6, plus the intro shown under screen 2) calls it four times at the four screen corners. It has nothing to do with cards. It paints frame corners. drawDenomination takes a kind and a position and draws one piece chosen through an arrPos table. It is called for the seat backs around the table, for the highlight behind each tile by frame, and next to the goldBack image in the HUD. "Denomination" says nothing about any of these uses. It is probably a piece of a tile-back or frame sheet, so I will name it after that.

The misleading names that matter most sit across the boundary with the MIDlet. MainGame.getCurrentRound returns gameSession.remainingTiles(), and a comment has to warn that it is not a round count. The canvas then stores the value in a local called round and draws it at (4, 195) next to leftCardBack. A reader of the HUD code would assume it shows the round number. The canvas method startRound shows the winner overlay when winner is not 0 and then switches to the result screen with the pending tiles and scores. MainGame calls it right after saving the score. MainGame's startShortMatch, startMediumMatch and startLongMatch only set GameCanvas.screen to 6, 10 and 30, push the menu and show the game screen. Their Chinese comments speak of 6- and 10-round matches, but those screens are the rules text, the sound setting and the info text.

I will do a plain rename to names that describe behaviour: remainingTiles, showResult, showHelp, showSettings, showAbout, paintCorner and drawBackPiece. The HUD local becomes remaining. The stale comments go, the warning on the accessor and the match-length comments on the menu methods. I am not keeping the old names as forwarding aliases. This is a MIDlet, and keeping dead methods only grows the jar. Callers are probably all inside the project, though I still need to search to confirm that. Arguments, order and bodies stay exactly the same, so painting and flow must not change at all.

The risk is a missed call site. The corner painter and the back-piece painter are called in many places inside the canvas, including the two near-identical seat-back loops. Those loops match on y values of 5, 23, 48, 66, 90 and 108, and every one of those calls has to be updated. Outside the canvas, MainGame calls showResult. The menu screen probably calls the three menu actions, so I need to check where the menu dispatches its selections. Anything that looks methods up by name as a string would not fail at compile time, so I should search for string uses of the old names as well.

The tests reference the accessor. GameJobsTest checks that held tiles plus the remaining count equal 143 - 8. It also waits until the count drops by 5 after a key press. Both need to switch to the new accessor name. Those assertions are the right guard here. They pin that the value is the session's remaining tile count and that draws consume it as before. So the rename keeps the meaning while changing the label.

Beyond compiling, the test should keep asserting the same numbers it does now, with no changed expectations. If any expected value would have to move, I have changed behaviour by mistake. A quick manual check of the help, settings and about screens would confirm that the corners still render. It would also confirm the HUD still shows the tile count, since the painting code has no direct test.